Code asks the connectivity observer "is the network up?" in several inconsistent ways, such as an `isAvailable` property and an `isNetworkEnabled()` call. There should be one connectivity query that every caller, including the availability flow and the await helper, uses, so all callers agree on the network state.

The extensions on `ConnectivityObserver` read the `isAvailable` property in two places. One is the initial value that `observeNetworkAvailability` sends before it registers its `AvailabilityListener`. The other is the early return in `awaitNetworkAvailable`. The interface is moving to a single `isConnected()` function. `ConnectivityObserverImpl` now implements that function and keeps `isAvailable` only as its own property, so these interface-level extensions can no longer use it. I will call `isConnected()` rather than cast to the impl, because the extensions have to keep working for any observer, fakes included.

The order does not change: the current value is sent first, then the listener is added, and `distinctUntilChanged` drops repeats. The flow body probably suspends in `awaitClose` to remove the listener, so I will add the import, but that tail still needs a look. Callers such as the remote config refresh and the retry loop need the same switch.

Tests should pin three things:
- The flow's first emission equals `isConnected()`.
- The await returns at once when `isConnected()` is true.
- Otherwise the await resumes only when the listener reports that the network is available.